Gift icon and resource lookups are spread across an older props helper, and the video chat screen still depends on it. All gift lookups should go through the shared gift utility, so the demand-gift icon in video chat resolves the same way as gift icons elsewhere in the app.

Today, when a demand prompt matches a prop, `VideoChatFragment` sets the price and the click listener. It then gets `imageData` from `PropResources.getIconUrl(findProp)`. That value is used to load the icon on `demandGiftView`, either after the slide-in or right away. The same helper is also used in `LiveHelper`, `VideoChatPresenter` and `GiftPurchaseCallback`. I am moving all of them to `GiftNameFormatter` so `PropResources` can be dropped. In this file, only the import and that one call change. I use `GiftNameFormatter.format` here because `LiveHelper` uses it to fill `propIcon`, so all these call sites resolve the icon the same way.

The slide-in and loading logic stays the same. A prop that lacks an icon still needs a look, to check whether `format` returns something the image loader accepts. A test should check that the demand view's `imageData` matches the `propIcon` that `LiveHelper` produces for the same prop.